The screen effect collector cannot handle template-screen effects correctly. It treats the pending effect as a byte string, so the branches for services, template creation, result, rename, picker and error dialog don't match. Several calls also pass arguments under names the callees don't accept. The collector should build and route each template effect to its dialog, screen or compose handler as before.

Right now the collector reads the pending value with `current as ByteString` and then matches on `ToServices`, `ToPicker`, `ToErrorDialog` and the rest. Those effects are `TemplateEffect` subclasses: `ToServices`, `ToCreateTemplate`, `ToResult` and `ToConfirmationDialog`, with `ToPicker` as an alias for the confirmation dialog. The cast has to be to `TemplateEffect` so that the `when` is over the right hierarchy. The comment says a pending value of another type throws ClassCastException. I keep that behaviour rather than switching to a safe cast, because the filter is emitted before navigating.

The named arguments also don't line up with their callees. `RenameTemplateDialog` probably takes `name`, not `templateName`. `ConfirmAgreementsScreen` takes `isAfterLogin`, not `limoMode`, and I still pass false. `ComposeSupport.queueSave` and `queueSearch` appear to declare `host`, `s1` and `props`. I need to confirm those signatures before renaming, and only the picker passes `source`. The error dialog near the end still goes to the `host` parameter rather than the slot's host.

Separately, the notifications `ToConfirmationDialog` now extends `ScreenEvent`, so whatever matched it as a descriptor holder needs a look. A test should send each template effect through the collector. It should check the rename dialog's id and name, that agreements open with `isAfterLogin` false, and that picker and error props reach `ComposeSupport` with the right host.